The response-handling helper in com.quaralia.frame.a is named `i`. It has a method `a()` and callback interfaces `a`, `b`, `c` and `d`. Call sites therefore say nothing about what they do. Readers have to open the class to tell success callbacks from failure callbacks. The helper and its callbacks should have descriptive names so every caller reads clearly.

The class `i` takes an activity, a JsonObject and four callbacks. Its doc comment maps them as follows: `c` for no data, `d` for ReturnInfo failure, `a` for BusinessInfo failure and `b` for success. A null handler falls back to the default toast. `a()` runs the dispatch. Activities like the web info list here call it inside `refresh` with only the success callback and pass nulls for the rest. The single-letter names are the whole problem; the behaviour is fine.

I'll rename the class to ResponseHandler and the method to `handle()`. The callbacks become OnSuccess, OnBusinessFail, OnNoData and OnReturnFail, so the doc comment can name them directly. Logic, constructor argument order and null fallbacks stay the same. A purely mechanical rename keeps the risk low. Every importer of `com.quaralia.frame.a.i` has to be updated, including the login screen that passes OnNoData and OnReturnFail. A compile check plus one success and one failure path through a screen should confirm nothing shifted.